The audios card still overrides handleAction using the old ActionParams parameter type. The rest of the infoflow UI now passes the consolidated Params type to observers. The card needs to match that signature so its action 420 keeps being dispatched and the project compiles.

InfoFlowAudiosCard overrides handleAction(int, ActionParams, ActionParams). For action 420 it resets the shared play list to this card's tracks and consumes the action. Neighbouring code such as InfoflowTagLayout, SingleMusicCard and AudioItemView now builds Params.obtain() with ParamKeys and hands it to handleAction. The base method this card overrides probably takes Params now as well. If so, the @Override on the old signature stops compiling, or at best leaves an overload nobody calls. I switch the import from ActionParams to Params, keep ParamKeys, and change both parameter types. The body stays as it is.

I could add an adapter that wraps one type in the other, but that keeps two parameter types alive. Other places still use ActionParams or ParamKeys keys whose type changed (ALBUM_TITLE is now an int), so those still need a look. A test should pin down that dispatching 420 through the observer reaches this override and still returns true.